The web-page tests drive the app's JavaScript handlers by calling `deliverPageMessage` on the page directly. That skips the route a real page takes, which is the bridge script calling `WebViewJavascriptBridge.callHandler` through the native endpoint, so the tests never exercise that route. Each test also fires `onPageFinished` itself and collects replies through an `AtomicReference` callback. The tests should reach handlers the way the page does and read the app's answer from what the bridge sends back. They should read as plain calls that return a string.

Today the tests in this file and its siblings call `page.deliverPageMessage(handler, data, callback)`. That hands a message straight into the bridge's dispatch and passes over the JavaScript interface a real page posts through. To get a reply, such as the six-digit code from `GetDynamicCode`, the test makes an `AtomicReference<String>` and passes `code::set`. Before any of this it calls `getWebViewClient().onPageFinished` by hand so the bridge script gets injected. None of this checks that the native endpoint parses the JSON message or that the response is written back through `_handleMessageFromNative`.

I'd add one helper, `StandInPage.callHandler(page, handler, data)`. It fires `onPageFinished` only when nothing has been evaluated yet. It builds the message the page script would send (handlerName, data and a fresh callbackId). It invokes `postMessage` on the interface registered as `__draritixNative`, then idles the main looper. Finally it reads the last evaluated JavaScript and returns `responseData` when `responseId` matches the callbackId. The other route would be to keep `deliverPageMessage` and only wrap the callback, but that keeps the endpoint untested.

Handlers that answer nothing, like `copy` and `recursiveAccountLogin`, get null back. The helper has to cope when the last script is something other than a bridge reply, and when a reply belongs to another message. In this file the manual `onPageFinished` call and the `AtomicReference` import go away, and the same rewrite is needed in the other web tests. The tests should still pin down that the code matches six digits, that `copy` starts an `ACTION_SENDTO` intent, and that login reaches `/account/newlogin`.